Adapter classes in the adapters package have numbered, meaningless names such as MovieCategoryAdapter4 and EpisodeAdapter2. These names don't say what each adapter shows, which makes the code hard to navigate. Rename them after their purpose, with no change in behaviour.

MovieCategoryAdapter4 is a RecyclerView adapter used by FavMovieSeriesCatFragment. Its class comment says it drives the favourites screen. Category id "1" shows favourite movies from items, every other id shows favourite series from extraItems, and emptyView appears when both are empty. The name says none of this, and the "4" suffix only hints at similar classes. So I'm renaming it FavouriteCategoryAdapter, after the screen it serves. I'll do the same for EpisodeAdapter2, which becomes RelatedEpisodesAdapter, and for its click listener EpisodeClickListener2, which becomes RelatedEpisodeClickListener.

This is purely a rename. The constructor's parameters and field assignments keep their order and behaviour, including the odd empty list that is overwritten by items. Every reference has to follow. That covers the fragment's import and its instantiation, and FavCategoryClickListener, which uses the nested CategoryViewHolder type. The nested type keeps its own name, so only the qualifying outer class changes. Any layout, reflection or ProGuard rules that name these classes still need a look. There is no new logic, so a clean compile plus a quick check of the favourites screen and episode grid is enough.